The device info screen gets several things wrong. The signal strength entry never shows a value. Battery status and battery level appear under each other's titles. When mobile data is suspended, the state reads "SUSPENDE". Users open this screen to check their phone's condition, so each entry should show the right value under the right title. The signal strength should also update while the screen stays open. Every other entry can keep being filled once when the screen opens.

Right now DeviceInfoActivity fills every preference summary once in onCreate, after addPreferencesFromResource(R.xml.deviceinfo). It already has a GetRssi PhoneStateListener whose onSignalStrengthsChanged writes to the "signal_strenght" preference, but nothing registers that listener with the TelephonyManager, so the callback never runs. Even if it did, it passes the int from getGsmSignalStrength() straight to setSummary. That probably selects the setSummary(int) overload, which reads the number as a string resource id instead of showing it as text. Turning the value into a string fixes that.

I'll register a GetRssi with manager.listen for LISTEN_SIGNAL_STRENGTHS right after the preferences are inflated. The callback uses findPreference, and that lookup returns null before inflation, so it must come after. I still need to confirm that manager is assigned before that point in onCreate. It is probably set earlier, since the network operator summary uses it further down. I'll also update the class comment so it says signal strength is the one value that refreshes.

The battery mix-up is simple. "battery_status" currently gets getBatteryLevel() + " %", and "battery_level" gets getBatteryStatus(), so I'll swap them. The DATA_SUSPENDED case needs its label corrected to "SUSPENDED".

A test should send a sticky ACTION_BATTERY_CHANGED broadcast and then build the activity. It should check that battery_status reads like "Charging USB" and that battery_level reads the percentage, for example "90.0 %" for level 45 of scale 50. It should then push a SignalStrength through the shadow TelephonyManager and check that the summary becomes the plain GSM number as text.